The drug-dosage screens name their spinner's backing list of drug names `starArray`. That name seems to come from example code and says nothing about what the list holds. Anyone adding a drug, or matching a name to its branch in `showResult`, has to work out that this is the list of drugs. This screen also parses the entered weight into a local named `selectedDrug_text` and then copies it into `weight`. That local's name is easy to confuse with the selected drug itself. I want these names to say plainly what they hold, with no change to what the screens show or compute.

In this activity, `starArray` holds the drug names that fill the spinner. `initSpinner` builds an `ArrayAdapter` from it, and `MySelectedListener.onItemSelected` indexes it by position to set `selectedDrug`. `showResult` then compares `selectedDrug` by reference against string literals. The existing comments explain that this only works because every value comes straight from this array and literals are interned. Nothing in that logic depends on the field's name. The name itself is the only problem: it describes nothing, and it appears in several Javadoc comments that end up saying "starArray" where they mean "the drug list".

I am renaming the field to `drugArray` and updating every comment that mentions it. That covers the note on `selectedDrug`, the comment in `showResult` about reference comparison, the `initSpinner` Javadoc, and the listener comment. The other activities use the same pattern, and they also name the adapter `starAdapter`, so I am renaming those to `drugArray` and `drugAdapter` together. This keeps the screens consistent, so someone reading one screen recognises the same structure in the others. Here the adapter is a raw-type local called `adapter`, so it needs nothing. I am deliberately keeping the scope small. I am not replacing the `==` comparisons with `equals`, and I am not restructuring the long if-chain. Those would change behaviour and deserve their own review.

While I am in `showResult`, I also want to drop the `selectedDrug_text` local. It holds a parsed double weight, yet its name suggests it holds drug text. It is declared outside the try, assigned inside it, and copied into `weight` after the catch. Parsing directly into `weight` inside the try does the same job. There is one subtle point: on a `NumberFormatException`, `weight` is not touched, because `Double.parseDouble` throws before the assignment happens. The method then shows the toast and returns, exactly as before. So `weight` keeps its previous value in both versions, and the observable behaviour is identical. A weight of 0 still yields 0.0 everywhere.

The rename has to be complete within each file, or compilation fails. That is really the main safety net here. I should also search the project for any other reference to `starArray` or `starAdapter`, such as a subclass or reflection, though these are private fields, so probably nothing outside each class touches them. The array contents and their order must stay exactly the same, since spinner position and branch literals depend on them.

For testing, the check is behavioural equivalence. Selecting each drug and entering a weight should produce the same `tv_result` text as before. Entering a non-numeric weight should still show the "请填写正确的体重" toast and leave the result unchanged. I would also confirm that the spinner's default selection still populates `selectedDrug`.